Several screens still use bare numbers where the platform or our own code already has a name. Android API levels appear as 21 and 24, intent actions and categories as raw strings, and the "position" extra sent to MoreActivity as unexplained integers such as 2 and 5. In the web-view real-name screen this makes it hard to tell which page a scan result opens, or which Android release a branch targets. It also invites mismatches with the page numbers MoreActivity expects. I want these replaced with their named equivalents across the affected screens, with no change in behaviour.

In UrlForRealNameActivity, several conditions are written as plain numbers. The mixed-content setting is gated on `android.os.Build.VERSION.SDK_INT > 21`. Both camera flows, for photos and for video, pick between `Uri.fromFile` and `FileProvider.getUriForFile` with `SDK_INT < 24`. `getFileIntent` builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Two scan-result branches open MoreActivity with `putExtra("position", 5)` and `putExtra("position", 2)`. Nothing here is broken. The problem is that a reader has to know that 21 is Lollipop and 24 is Nougat, and has to know what MoreActivity shows on pages 5 and 2.

The position numbers are the more fragile part. MoreActivity already declares named page constants and says they must match the values callers send. Its `onBackPressed` still compares against 3 and 4 directly. If the page numbering ever shifts, a caller that passes a raw 5 will quietly open the wrong fragment. So callers should refer to MoreActivity's own names: `MY_QUAN_LIST_BY_SCAN_CORP` for the merchant discount coupon flow, and `GET_QUAN_DETAILS_BY_SCAN` for the redemption result. Before I switch, I still need to confirm that these constants hold exactly 5 and 2, so the page each branch opens stays the same. The same fix belongs in DoScanActivity, which sends the same two values from its own scan handling. It also belongs in MyQuanListFragmentAfterScan, which calls `setSelection(1, ...)` and `setSelection(6, ...)`. MoreActivity's `onBackPressed` should compare against `MY_QUAN_LIST` and `MY_QUAN_DETAIL`, and the comment that points out those raw comparisons can then go.

For the API checks I am using `Build.VERSION_CODES` and not a local constant or a helper method. The platform names are what lint and other Android developers expect, and MoreActivity already annotates with `Build.VERSION_CODES.LOLLIPOP`. The `Build` class is already imported in this file, as the existing `Build.VERSION.SDK_INT` checks show, so the fully qualified `android.os.Build` prefix can become `Build`. For the intent, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` hold exactly the strings now written out. The other screens get the same treatment. NewLoginActivity, GuideActivity and MoreActivity's status-bar code compare against 21. MyQuanListFragmentAfterScan compares against 23, which becomes `M`. GuideActivity's download directory choice compares against 24, and its toasts pass a bare 1 where `Toast.LENGTH_LONG` is meant.

The comparison operators need care. The mixed-content branch uses a strict `>` against 21, while the other Lollipop checks use `>=`. Switching to the named constant must keep `>`, so that a device on exactly API 21 behaves as before. The `< 24` checks become `< Build.VERSION_CODES.N`, which is the same value. This cleanup keeps every boundary as it is. Whether the strict comparison in the web-view settings is intended deserves its own look, separate from this change.

I am not touching anything else in these branches: the FileProvider authority string, the flags set on the camera intents, the extras and JSON built for MoreActivity, and the instance-qualified `settings.MIXED_CONTENT_ALWAYS_ALLOW`. Other raw numbers may still exist elsewhere in the project, and they probably need the same pass.

A test should check that the intents sent to MoreActivity from both scan paths still carry position values 5 and 2. That guards against a constant that does not hold the value I expect. The camera intent should still use a file URI below Nougat and a content URI from Nougat on. `getFileIntent` should produce an intent whose action and category equal the former string values. Pressing back from the coupon list and the coupon detail pages should still route as before.